AsyncStep3 is hard to read because its constructors and its apply logic use meaningless names such as obj, obj2, i, i2, i3, str and str2. One constructor's i2 is the kind selector and another's i is the index, so a reader has to trace field assignments to tell what each argument means. Parameter and local names should say what they hold: first, second, index, kind, stage index, group name, owner package. Behaviour must stay exactly the same. This matters because this class routes several unrelated async continuations through one switch, and misreading an argument order is an easy mistake to make.

AsyncStep3 holds four fields, kind, first, second and index, and several constructors fill them from differently ordered arguments. Right now the parameters are named obj, obj2, i and i2. In three of the overloads i2 is the kind and i is the index, but nothing in the signature says so. In the generic constructor the last argument is already called kind while the others are obj, obj2 and i. Inside the switch, locals named i2, i3, str and str2 copy fields or proto values without saying what they are. The code works. It is just hard to read.

The fix is a rename only. Constructor parameters take the names of the fields they fill: first, second, index and kind. I keep the domain-typed overloads' existing names, syncManager, syncTarget, stageRunner, downloadStage, batchWriter and list, because they already say what they are. I also leave the Javadoc that warns the manager goes into second and the target into first, since the rename doesn't change that swap and the note is still useful. I considered reordering the parameters or tidying the field assignments, but that would change call sites and risk changing the kind dispatch. A pure rename keeps every constructor signature the same by type and position, so callers need no changes.

Inside apply, in the kind-0 branch, the local copy of this.index becomes index. Shadowing the field with a same-named local is fine here because it is read straight from this.index and then passed to LoggerTask. In the kind-1 branch the local is called stageIndex, because it feeds both DownloadStage.forIndex and the runStage call with stageIndex + 1. A more specific name makes that "next stage" arithmetic easier to read. In the group-conversion branch, str becomes groupName and str2 becomes ownerPackage, matching the GroupData fields they come from. The getClass() null checks stay where they are and simply use the new names.

The edge cases to watch are the ones a rename can break by accident. In the generic constructor, the assignment this.first = first must really assign the parameter to the field, which it does through the explicit this qualifier. The same goes for this.index = index in the overloads. Inside apply, the local index must not be confused with a parameter, and apply's own argument, obj, keeps its name so the casts on it stay unchanged. I also have to make sure none of the new local names collide with another local in the same switch scope. The kind-0 locals sit directly in the switch scope, while the other branches declare theirs inside if bodies or loop bodies, so that needs a check but looks fine.

Nothing outside this file should need to change. Java parameter names aren't part of the call contract, and all constructor arity and type order stay the same. It's probably worth a quick search for reflection or named-argument tooling that touches these constructors, though I don't expect any.

For tests, the behaviour to pin down is the existing behaviour. Each overload should put its arguments into the right field: the sync manager into second and the target into first, the stage runner into second and the stage into first. The kind-1 path should run the next stage with index + 1 when the input is true, and complete with false otherwise. Group conversion should fill in the default owner package when GroupData's ownerPackage is empty and copy it through otherwise. If those tests pass before and after, the rename is safe.